When a user who is not a member has used up their free photo searches and taps the photo search on the home screen, the app treats them like a member who has run out of quota and offers photo packs to buy. Non-members should instead be offered membership, and only members who exhaust their photo quota should see the pack purchase flow. The home screen tests need to cover both paths, and the unpaid-pack check should confirm that the user's photo credits stay at zero on the server rather than relying on a locally cached field.

Today the home fragment test for the used-up case logs in a non-member, sets their photo uses to 3, and expects a photo pack to be bought through the pay page (the PayActivity URL with goumai_leixing=1, PhotoNumberID=1, PhotoCount=20, paytype=1). It then checks that the user object held by BaseApplication has a null ps1. So the one scenario mixes two things: the account is a non-member, but the flow it asserts is the member's pack purchase. The comment on the new test mentions 206, which is probably the status the backend returns when a non-member's free uses are gone. The app should react to that by offering membership, not packs.

I split the case in two. The new test keeps the non-member with 3 uses, opens the search tab, taps img_search, confirms the dialog's btn_positive, and expects the next started activity to be VipChargeActivity. The existing pack test becomes a member test: TestUsers.login with true, and photo uses set to 30, which I take to be the used-up point for members in the test backend. That still needs checking against the backend's limit. The rest of the Alipay setup and the pay URL checks stay the same. For the final check I read photoCredits from server.store().users for that user and expect 0, instead of reading ps1 from the app's cached user. The server's count is what says whether a pack was actually credited, and it does not depend on how the client caches the user. That also lets me drop the BaseApplication import.

Other files have to change as well. The app code that handles the photo search needs to route the non-member response to the membership page, and the test backend probably has to return that response and keep photoCredits per user. The tests should pin down that the two account types reach different screens from the same tap.